The weather tag parser reads the weather code from a class path, cc.pelbedor.weather.Weather, rather than from the weather object it was given. That line is not a field access on any instance. The "id", "icon" and "name" values should come from the weather being rendered, so theme widgets show the right icon and name.

In the tag-handling switch, the "id" and "icon" cases build their value with String.valueOf(cc.pelbedor.weather.Weather). weatherName does the same thing in its emptiness check and in its nameCache lookup. These places should read the code of the current weather object `w`. That object is already in scope: the "name" case passes it to weatherName(w), and weatherName takes it as its parameter. As written, the reference names a type, not a value. It probably does not compile, and if it did it could not reflect per-call data.

The fix is to use `w.Weather` in all three spots. It is not to add a static holder, since the parser already receives the object. I keep the existing fallback as it is: an empty code maps to the "00" name, and an unknown code goes through orEmpty. I still need to check whether `w` can be null here. A test should feed a weather object with a known code, an empty code, and an unknown code. It should assert the returned id or icon string, the matching name, the "00" name, and an empty string for the unknown code.